When audio-only mode is switched on before playback is prepared, the setting is ignored and video still plays. The preference should apply whenever it is set, before or after prepare, so that audio-only playback works as users expect.

Right now setAudioOnly in AltPlayerController only forwards the flag to proxyPlayer when one exists. The proxy is created inside prepare, so if a caller sets audio-only first, proxyPlayer is still null, the call does nothing, and the fresh RtspProxyPlayer starts with video enabled. The flag is simply lost.

I'll keep the flag in a field on the controller and keep the existing forwarding. In prepare, right after building the proxy and giving it the surface holder, I'll apply the stored value with setVideoEnabled(false) if audio-only is set, before setDataSource, since the comment says the setting takes effect at the next RTSP setup. I considered creating the proxy earlier, but it is built after super.prepare returns and is then given the surface holder, so storing the intent is simpler. A false flag needs no call, as the proxy probably defaults to video on. A test should set audio-only before prepare and check that the proxy has video disabled, and also check that setting it after prepare still forwards the change.